On the home screen the "الأقسام" collections row reads the collection list in two separate places. If that list updates while the row is shown, the number of cards and the data behind them can disagree, which risks wrong cards or an index error. The row should always draw from one consistent list.

Right now the home screen builds `collectionItem` from `collections.value`. Inside the `LazyRow` content it then reads `collections.value.size` again for `items(...)`. The row builds its items lazily, so those two reads can see different snapshots of the state, for example when the list first fills in or reloads. If the new list is longer than the one captured in `collectionItem`, indexing can run past the end. If it is shorter, the row shows stale cards.

I'll read `collections.value` once into a local and use it for both the renderer and the count. That way the size and the content always come from the same list. Passing the list itself to `items` would also work, but `CollectionItem` takes an index, so I keep that call shape. The local is named `items` and sits next to the `items(...)` call. It still resolves to the scope function, because a `List` cannot be invoked, but I should double-check that it reads clearly. An empty list simply yields no cards. A UI test that opens home, waits for the catalogue and checks that the collections row shows its cards would catch a regression here.